The info tile test only proves that calling the tile's handler method by hand reaches the page's listener. It never checks that the included definition's title, value and unit children really show what the page sets on the tag. It also never checks that a client event raised the way the browser raises it gets routed to the selection listener. So the tile could render blank or ignore real selections and the test would still pass. I want the test to cover the built tile: its displayed values, and a queued client event that reaches the page bean.

Today the tile test builds the component from its tag and sets only the selection listener. It includes the definition, checks that the selected and visible flags keep their defaults, and then calls onTileSelected directly with a ClientEvent on the tile itself. That skips everything that matters in a page. The definition's children read the tile's attributes, and the server listener inside the definition is what should turn a browser event into the page's method call. A direct call to the handler proves neither of these.

So I set title, value and unit on the tag as "Sales", "1200" and "USD", plus a tileSelectionServerListenerType of "tileSelected". Then I assert the values held by the children with ids "tt", "tv" and "tu", reading them through ValueHolder so the test does not depend on the concrete output class. For the event, I build a ClientEvent on the child with id "tile", the layout the browser targets, with type "tileSelected". I queue it and run processApplication on the view root. That lets the framework deliver it through the server listener, the same shape the panel test now uses for its Save click. The bean should have heard exactly that event instance, once.

An alternative is to keep calling onTileSelected and add the value checks separately. But that leaves the wiring from the client event to the listener untested, and that wiring is the part most likely to break. The listener type attribute is what the definition's server listener probably matches against, so the test has to set it. If it is left unset, the event should go nowhere. That could be worth a separate check later.

This depends on the mock host delivering queued events during processApplication, and on the definition actually carrying children with ids "tt", "tv", "tu" and "tile". I still need to look at the definition file to confirm those ids. The findComponent calls resolve relative to the tile's naming container. The name of the test changes to say that it now covers both the rendered values and the event routing.